The data-type enum is nested inside ComposerFactory, so every class that lists, filters or labels backup data has to reach through the factory, as in ComposerFactory.DataType.SMS. Presenters, common helpers and version-info classes depend on the factory only to name a data type, and the qualified names make long lines harder to read. The enum should stand as its own type in the composer package, used as plain DataType. It must keep every constant in its current order, because ordinals are reported to listeners and used as array indexes. Behaviour must not change.

Right now the restore-type selection presenter spells out ComposerFactory.DataType everywhere. That happens in getBackupDataItemList, in getCloudRestoreDataType, in the enableItems field initializer, in the item-building helpers and in the BackupDataItem holder. It happens again in the loop that turns checked rows into ordinals, where SMSMMS becomes SMS and MMS. None of this code uses the factory to build composers. It only needs the enum. The same holds for CommonFunctions, DataTypeList and VersionInfo3G. The coupling exists only because the enum is declared inside ComposerFactory.

I could leave the enum where it is and have each file import the nested type, as DataTypeList already does through an import of ComposerFactory.DataType. That shortens the names, but every consumer would still depend on the factory class. Any change to the factory would still touch the place where a core vocabulary type lives. Moving the enum out to its own top-level type in the composer package fixes the dependency itself. It also keeps the package the same, so the move costs no more than repointing the imports.

The main risk is ordinal stability. The comment on the enum says Composer.onEnd reports values by ordinal(), so reordering or inserting entries changes the numbers reporters receive. In this presenter, enableItems is indexed by dt.ordinal() and by task.ordinal(). The selected-type list is built from ordinals too, including SMS.ordinal() and MMS.ordinal() for the combined SMSMMS row. The new enum therefore has to declare PHONEBOOK through APPS in exactly the current order, with nothing added or dropped. That comment should move with the enum so the warning stays next to the declaration. The enableItems array keeps its thirteen NONEAPP slots unchanged; only the type name in the declaration changes.

With the enum gone from ComposerFactory, every reference across the project has to follow. That includes the method signatures in CommonFunctions such as isSupportDataType, getDataNameRes, getDataIconRes and the folder and file-name helpers, the U960S3 validity check, and the static imports in DataTypeList. The checks in VersionInfo3G and the remaining files that name the nested type must move as well. In this presenter I still need to look at whether the ComposerFactory import is used for anything else. If it is now unused, it can go, so that no stale dependency is left behind. Switch statements over the enum keep working unchanged, since case labels use bare constant names.

Apart from the type name, the logic stays the same. getCloudRestoreDataType still adds NOTES when stock notes are unsupported and the ZTE cloud notepad is supported. It still adds BROWSER when the stock browser is unsupported but ZTEBROWSER is supported. createBackupDataItemForRetoreView still greys out SETTINGS when isBSocket6939IsListen() returns false. It still disables and hides any type whose enableItems slot is NONEAPP. I am deliberately not touching anything else in this pass so that this stays a pure rename.

For verification, the build has to compile with no remaining references to the nested type. A unit test should check the ordinal of every constant against the values the old declaration produced, so that a later reordering fails loudly. A presenter-level test should confirm that a checked SMSMMS row still yields the SMS and MMS ordinals, and that a checked SETTINGS row yields its own ordinal.